When the server's ORB initializer cannot install its custom trust managers, for example because the configured trust manager factory algorithm is unavailable, the error is only traced and startup carries on without them. Startup should fail in that case, with an error message that mentions the trust managers, so operators learn of the misconfiguration at once. The jar opened to read the revision manifest is also never closed.

Right now the block that sets up the custom trust managers catches NoSuchAlgorithmException, KeyStoreException, NullPointerException and one more exception type. Each handler only calls logger.traceStack, resolving serverInitClass lazily through classForName, and then falls through to the FileInputStream code that follows. The ORB therefore comes up without the trust managers it was configured to use, and nothing visible reports it. I want each handler to keep its trace call and then throw INITIALIZE with the message "Could not set the custom trust managers: " followed by the caught exception. INITIALIZE is the CORBA system exception for a failed ORB initialization, so it is the natural way for an ORBInitializer to abort startup. I am putting the throw in each of the four handlers rather than restructuring them, which keeps the existing tracing exactly as it is.

Separately, the revision lookup opens a JarFile to read its Manifest and never closes it. Once getManifest has returned, the jar is no longer needed, so I close it before reading the attributes. A test should make the trust manager factory fail. Setting the security property ssl.TrustManagerFactory.algorithm to an unknown value such as "None" should do it, and the test should assert that startup fails with a message containing "trust managers". It must restore the original property value in a finally block so other tests are not affected.